On the main screen, starring or unstarring a card, and creating or renaming a group, act as if they worked no matter what the server says. If the card was deleted on another device, the screen doesn't tell the user the favourite change failed, and the stale card stays in the list. If the session was ended elsewhere, the app heads to login but still behaves as though the save succeeded. I want a refused favourite change to show "Couldn't add to favourites. Try again later" or "Couldn't remove from favourites. Try again later" and refresh the list. A logged-out group save should go to login with no success message.

In `MainInteractor`, `addNewGroup` and `editGroup` check for a 401 and call `onReceiveUnauthorize(true)`, but that check doesn't end the method. Every response, 401 or any other error, then reports a successful add or edit. `onFailure` only logs, so the presenter gets no result at all. The favourite assign callback starts the same way with a 401 check. I still need to confirm exactly what it reports afterwards. Either way, the screen can't tell a refused favourite change from an accepted one.

The fix is to make the 401 branch exclusive. A 401 sends the user to login and nothing else. Any other response reports `response.isSuccessful()`, and a network failure reports false. I'm using the HTTP status rather than parsing a body code the way `NewCardInteractor` does. The other main-screen interactor methods already branch on `response.code()`, and an error response may not have a usable body. The presenter and view then need a failed favourite result to show the right toast, depending on whether it was an add or a remove. The list also needs to reload, so a card deleted elsewhere disappears. That part is probably in the presenter or activity and still needs a look. While I'm here I'm fixing other silent paths in the same spirit. `RegisterInteractor` and `NewCardInteractor` currently give the presenter no result when the error body can't be read, or when a body code isn't 200. An empty or unparseable error body should produce a fixed message. `ImageProcessInteractor` should report false on its unhandled branch.

There are some edge cases. An unauthorized response must not also produce a success or failure toast, because the user is leaving the screen. The favourite refresh must happen after the toast, so the next row is a real, current card. Deleting a card that is a favourite removes the favourite, so the server refuses the unfavourite.

The test needs two cards. Star Alice, unstar her, and star her again. Then delete Alice through the API and click the star. It should show the remove toast and leave one item in the list. Next, delete Bob and click the new first row's star, which should show the add toast. For groups, log out the app token through the API and reset `ShadowToast`. Submitting the edit dialog should start `LoginActivity` with zero toasts shown. Then reopen the main screen with no cards, log out again, and check that creating a group gives the same result.